The Robolectric test aPoolDrawShowsItsResultsAndItsMatches in ResultDetailActivityTest relies on the result detail screen's header, with its sale and pool lines, and its match rows all fitting on one screen. With the default emulated screen height they may not fit, so the test is fragile. It needs a screen tall enough for everything it checks.

The test drives ResultDetailActivity against the StandIn server. It puts an adverts entry and sets IS_UNDER_CHECK_VIPC to false, then checks the header's sale and pool lines and the four match rows. Robolectric lays the activity out at its default device size. On a screen that short, rows further down the list are probably never laid out or are off screen, so assertions on them can fail or pass by accident. That has nothing to do with the behaviour under test.

I'll pin the screen height for this one test only, with a Robolectric qualifier of h640dp, and add a comment saying why. Other options are scrolling the list inside the test or setting a taller config for the whole class. Scrolling adds steps that aren't what the test is about. A class-wide setting would change the layout for tests that don't need it. The assertions stay as they are. The test should still show the header lines and all four rows at once.